The student calendar widget no longer compiles against the reworked widget utilities and the device status event. Callers still go through `WidgetUtils.instance` and an old bitmap-drawing name, so the widget cannot be built or rendered. It should draw its snapshot through the current utility API again.

Today `StudentCalendarWidget` fetches a singleton via `WidgetUtils.instance`, then calls `getWidgetSizeFor` and `drawViewBitmap` on it to render the inflated view into a bitmap of the widget's size. `WidgetUtils` is now used directly as an object elsewhere: other widgets call `WidgetUtils.createWidgetBitmap` and `getRemainingDaysInMonth` on it without any `instance`. So the `.instance` hop and the old method name no longer resolve. I'll bind `sq` to `WidgetUtils` itself. I'll keep `getWidgetSizeFor` and pass the same width and height to `createBitmapFromView`. That keeps the explicit size this widget computes, rather than switching to `createWidgetBitmap` with the config. I still need to confirm `createBitmapFromView` takes (view, width, height) in that order.

The event class was renamed as well. Like its sibling providers, this file gets the `DeviceStatusChangeEvent as DeviceStatusMessage` import alias, so any subscriber type here keeps resolving. A render test should check that the bitmap matches the computed widget size and that the text color still falls back to the default config.